The client exception and service code carries leftover boilerplate. This includes explicit `new Object[] {...}` wrappers around `String.format` and logger arguments, and redundant casts on generic `execute` results. It makes the code noisy and draws warnings. Clean it up so the code reads naturally and behaves exactly the same.

Both `ClientException` constructors build their message by passing `String.format` an explicit `new Object[] { ... }` array. One is the four-argument form with `apiMethod, code, desc`, the other the two-argument form with `code, desc`. Since `format` is varargs, passing the values directly yields the same array and the same message text. The assignments to `serverUrl`, `apiMethod`, `code` and `desc` stay as they are. The only visible change is readability. I'll keep the Chinese format strings untouched so message text, and anything that probably matches on it, stays the same.

The same pattern appears elsewhere, and I'm cleaning it together so the style is consistent. A logger call wraps `url, body` in an array. The client services cast to `(R)` or `(RefreshTokenResponse)` on an `execute` that already returns a generic `T`. `ProjectBasePO` has a doubled `(String[])` cast on `ObjectArrays.concat`. Dropping those casts relies on type inference, so compilation is the real check. A simple test should still confirm that a `ClientException` message formats with the method, code and description in the same order.